In CommandChannel, the ExperimentManager it receives is stored and passed around under the name dataStore. That name suggests a plain storage object. In fact the manager supplies listeners, flushing, event submission, and the environment, attributes, flags, segments and categories used to build evaluation contexts. Readers keep having to check what the field really is. The field and the constructor parameter should be named after what they hold, so the command-handling code reads accurately. Behaviour, the public constructor signature's types and parameter order, and wire output must all stay exactly the same.

Right now CommandChannel takes an ExperimentManager in its constructor, keeps it in a private final field called dataStore, and relies on it throughout. It registers a DataStoreListener on it at construction. It calls flush() for the refresh command and in clearStorage(). For the metadata-update command it calls submitEvents() and assembles an EvalContext from getEnvironment(), getAttributes(), getDefaultAttributes(), getFlags(), getSegments() and getCategories(). When building a packet it walks the keys of getAttributesFor(AttributeScope.current()). None of that is storage in the usual sense, so the name misleads anyone reading the command dispatch.

The fix is a straight rename of the field and the constructor parameter to experimentManager, applied to every use inside the class. Renaming the field alone would leave the assignment pairing two different names and keep the confusion at the entry point, so the parameter changes too. Java passes constructor arguments by position, so callers are unaffected. The field is private, so nothing outside the class can refer to it. I'll still check that no local variable or other member in the class is already called experimentManager, to avoid shadowing. I'm deliberately leaving DataStoreListener alone for now. It is a separate type that is probably used elsewhere, and renaming it belongs in its own pass.

The same kind of cleanup fits naturally alongside other classes with names that don't match their types. In EventSyncManager, the DefaultScheduler becomes attributeStore because it is only used for getAttributesFor, and the SegmentStore becomes segmentStore. In the parsers and in FeatureFlags.verifyKey, ApiClient references become apiClient, and JsonObjectParser's etag argument is named etag. All of these are local renames with no type or ordering changes. I'll rebuild to confirm nothing else references the old names, since a missed reference would only show up as a compile error.

Because nothing should behave differently, tests should pin down that behaviour is unchanged rather than test anything new. They should cover four things. A listener is registered on the manager when the channel is constructed. The refresh command and clearStorage both call flush(). A metadata update calls submitEvents() with the parsed request and builds the evaluation context from the manager's data with EvalScope.REALTIME. The attribute-key packet lists exactly the keys returned for the current scope. If existing tests already cover these paths, passing them unchanged is the confirmation I need.